Asset folder paths, file-name prefixes and extensions, and Android intent action strings are hard-coded as string literals across several fragments and helpers. BackgroundFragment alone repeats ten "file:///android_asset/BGR/…/" paths. "IMG_", ".JPG" and ".PNG" appear wherever an image is saved, listed, shared or deleted. A typo or a later rename in any one copy would quietly break image loading or file lookup. I want each of these values defined once and referenced from every use site, with platform-provided constants used in place of raw action strings and bare API numbers. The app's behaviour must not change.

Right now BackgroundFragment builds ten ImageGridAdapter instances. Each one gets a literal asset prefix such as "file:///android_asset/BGR/CS/" or "file:///android_asset/BGR/VH/", and the adapter probably joins that prefix to the names in each list. pickImageFromGallery builds its intent from the raw string "android.intent.action.PICK" and the fully qualified android.provider.MediaStore URI. The same habit shows up elsewhere. StickerEditorFragment passes "file:///android_asset/STICKER/". Capture and save code in StickerEditorFragment, CropImageFragment, SelectImageFragment and MainFragment writes "IMG_" plus a timestamp plus ".JPG" or ".PNG". ImageAdapter and HistoryFragment append ".JPG" to rebuild paths under SAVE_DIR. PermissionManager compares against the bare 17 and uses the literal notification-policy settings action.

The real risk is drift. HistoryFragment finds, shares and deletes files by appending ".JPG" on its own. If the writer and the reader ever disagree on case or prefix, history would silently show or delete nothing. ImageAdapter's comment already claims its upper-case extension matches AppUtils.JPG_EXTENSION. That claim only holds if the code actually uses that constant.

I'm putting the shared names in AppUtils, which already holds SAVE_DIR and FILE_TIME_FORMAT. That gives one constant per background category directory, one for the sticker asset directory, plus IMAGE_PREFIX, JPG_EXTENSION and PNG_EXTENSION. I considered building the category paths in the adapter from a base path and a category name. I'm not doing that, because ImageGridAdapter takes a full prefix and StickerEditorFragment uses the same parameter. Changing the adapter's contract is out of scope for a refactor. For Android-defined values I'll use the framework constants: Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a plain import, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. These resolve to the same values, so the guards behave exactly as before.

Each new constant must hold exactly the old literal, including the trailing slash on every directory and the upper-case ".JPG" and ".PNG". Otherwise asset lookups or existing saved files stop matching. CropImageFragment keeps writing PNG while everything else uses JPG, and that stays as it is. I'm only naming the values, not unifying them. BackgroundFragment needs the AppUtils import and probably a MediaStore import. ImageAdapter's comment should drop the now-redundant remark about matching the extension.

A test should check that each BGR directory constant equals its former literal path. It should also check that the sticker directory, prefix and extensions equal "IMG_", ".JPG" and ".PNG". Finally, a name produced by the save path should resolve back to the same file through HistoryFragment's path construction.